Unlinking a bank account sends placeholder text instead of the real user id and wallet address, so the request does not identify the user's wallet. The account list can also misbehave after a fetch that returns nothing. Unlinking should send real details, and the list should stay usable.

The delink task builds an AddressInfo for deLinkAccount. The account number goes in the pin code field, as the comment there says. Line1 and city, though, are set to the literal strings "mRegistrationResponse.getUserid()" and "mRegistrationResponse.getWalletAddress()". Those look like calls someone meant to make and left quoted, so the server gets no real user id or wallet address. I will fill line1 from the USER_ID value in PreferenceHelper, defaulting to "". City will take the walletAddress value that the task can use. I still need to check how walletAddress is filled, and that USER_ID is actually stored at registration. A test should confirm that deLinkAccount receives the stored id and address, not the literal text.

onAccountsFetched passes SessionManager's accounts straight to the adapter. If that list is null, the adapter and refreshView probably fail. I will keep the fetched list on the fragment and make sure it is a real list, even an empty one, before the adapter gets it and notifyDataSetChanged runs. A null result should then show the empty state rather than crash.